In the user parts list, opening a part's price/warranty popup, typing a price or choosing a warranty type, then cancelling still changes that row's part. Reopening the popup shows the abandoned values, so a cancelled entry leaks into what is later submitted. Cancelling should leave the part exactly as it was.

When a part row is clicked and passes the quantity check, UserPartsListActivity calls showEditPrice with the row's own VehiclesOfferBean. The popup writes the typed price and the picked warranty straight onto that bean. So a cancel only closes the window while the edits stay on the list's object. The next open then shows them, and a submit without a real warranty choice might pass. I'd rather give the dialog a deep copy than undo fields on cancel, because then no field can be missed. A Gson round-trip of the bean into a new VehiclesOfferBean does this without adding a clone method. The row's bean stays as it was unless submit copies the result back, which I still need to check.

The test in UserPartsTest should enter a price and warranty, cancel, and reopen row 1. It should then pin that the guidance price still reads 260.00 and that submitting still gives the "请选择质保类型" toast. After that, the normal pick-and-submit flow should still work.